SavedListFragmentMembersInjector declares its parent interface and parameter types with short, unclear names (h.b, q0.b). These do not match the Dagger and AndroidX lifecycle APIs the rest of the app uses. It should refer to those types by their real names so it compiles against them and reads clearly.

Right now SavedListFragmentMembersInjector implements h.b<SavedListFragment>. Its static injectViewModelFactory takes a q0.b, imported from androidx.lifecycle, and assigns it straight to the fragment's viewModelFactory field. The names h.b and q0.b are unclear. Given how the method is used, they are probably Dagger's MembersInjector and ViewModelProvider.Factory, the types the field and the component code expect. I will name those types directly: implement dagger.MembersInjector<SavedListFragment>, import androidx.lifecycle.ViewModelProvider, and take a ViewModelProvider.Factory. I won't add aliases or wrappers. A wrapper would keep the unclear names alive, while direct references let the compiler check everything against the real APIs.

The assignment body and the doc comment stay as they are. The field must remain non-private and keep its name, because the injector writes to it directly. The same rename is needed in the sibling injectors: SavedFragment, SplashActivity, the review classes, feedback, the host inbox fragment, payout summary, and so on. I still need to check that SavedListFragment declares viewModelFactory as ViewModelProvider.Factory. A test should confirm that injectViewModelFactory stores the exact factory instance passed in.